Tapping the flash button on a lens that has no flash unit, typically the front camera, still toggles the icon's selected state and asks for the torch. The button should do nothing when the current camera has no flash, so the icon never claims a torch that cannot be on.

Today, in `CameraSecondClickListener`, case 0 reads `ivFlash.isSelected()`, flips it, and passes the result to the camera control from `cameraActivity.getCameraControl()`. Nothing checks whether the bound lens has a flash. On a camera without one, the icon shows "on" while no light comes on, and the torch request is probably rejected. I plan to query `CameraInfo` from the activity and return early if it is null or `hasFlashUnit()` is false. Because of the early return, the icon and the control are never touched. A null `CameraInfo` covers the moment before the camera is bound.

Hiding or disabling the button would also work, but that state has to be kept in sync on every lens switch. A guard at click time stays correct no matter when the lens changes. The activity probably needs a `getCameraInfo()` accessor next to `getCameraControl()`, and that still needs a check. A test should pin two cases. First, a lens without a flash leaves the icon unselected and sends no torch call. Second, a lens with a flash still toggles the torch.